The BLE command queue can stall or misbehave when a notify or read command cannot start. If the GATT connection is gone, enabling notifications returns silently, so the command never completes and every command behind it waits. Characteristics that only support indications get the notification-enable value, so they never deliver data. A failed notification registration can be hidden by a later descriptor write that succeeds. A command tagged with anything other than a String crashes the logging. Under concurrent enqueues, two threads may both start the next command. Failures should be reported and the queue should keep moving.

Right now, when the handler finishes a command, it clears `processing` inside the synchronized block and then calls `processNextCommand()` after leaving it. That gap is a race. Another thread calling enqueue takes the same lock, sees `processing` false, and starts the head of `pendingQueue`. This thread then does the same, so two GATT operations can be in flight at once. Moving the `processNextCommand()` call inside the block, straight after clearing the flag, closes the gap. Only the thread holding the lock can start the next entry. `syncQueue.finishCommand()` can stay outside the lock, because it only hands over the sync queue's next command.

The notification-enable path has three faults. First, with `bluetoothGatt == null` it simply returns. Nothing completes the command and `processing` stays set, so the queue is wedged for good. That case needs to report an error and call `finishCommand()`, just like the other failure branches do. Second, `success` may already be false before the descriptor write, probably from the earlier notification registration call. The current assignment from `writeDescriptor` overwrites that result. I'll AND the two results together so an earlier failure sticks. Third, the descriptor always gets `ENABLE_NOTIFICATION_VALUE`. A characteristic without `PROPERTY_NOTIFY` needs `ENABLE_INDICATION_VALUE` instead. I'm keeping the existing fallback for a missing platform constant as it is.

For the failure branches in the notify and read methods, I'll replace `completeError(context, msg)` with `failCurrent(msg)`, which fails whatever command is current. The null-gatt branch has no usable context to pass, so one entry point that fails the current command fits all these branches. I still need to confirm that `failCurrent` delivers the error to the command's reply callback, the way `completeError` did. I also need to check that calling `finishCommand()` right after it does not double-complete the command or race with a timeout.

The tag logging casts `c.tag` to String in two places, and the read path already uses `toString()`. Any other tag type, such as an enum or an Integer, throws `ClassCastException` from what is only a debug line. Using `toString()` everywhere fixes that, and the read path's comment no longer needs to contrast itself with the casts.

Tests should pin down several things. A notify command on a characteristic the service doesn't offer should fail through its callback, and the next queued command should still run. The same should hold for a read command that cannot start, and for a notify command when `bluetoothGatt` is null. A characteristic that has only the indicate property should get the indication bytes written to its client-config descriptor. A non-String tag should not crash. The existing ordered-writes and timeout test should still pass once I factor the handler setup into a shared helper.